The full-screen image fragment calls the image library and the screen-size helpers through short, unclear names, such as a target class c_2, a builder method f() and RomUtils.screenWidth(). These are hard to read and no longer match the readable helper and library calls being adopted across the app. The fragment should use the image library's documented public API and the app's screen-size helpers, with the same download-then-display behaviour.

Today the fragment builds a file-typed request from Glide.with(binding.imageView) through a method named f(). It loads the url and passes the result into an anonymous c_2<File> whose onResourceReady takes the file path and decodes the image from disk. Later it reads the bitmap's outWidth and outHeight and compares them with RomUtils.screenWidth() and screenHeight() to pick initialScale. The names carry no meaning, and the helper class now exposes getScreenWidth and getScreenHeight instead, so the current calls will not line up with it. I map each call to its readable equivalent. f() becomes downloadOnly(), which gives the RequestBuilder<File> the comment expects, and c_2 becomes CustomTarget with its import. The screen calls become the getter forms, which read Resources.getSystem() display metrics. I keep the scaling comparisons exactly as they are.

Other files already use the same pattern, such as MarkerIconTarget extending CustomTarget and ImageLoader using plain Glide calls. That keeps this fragment in line with them, so I don't add a wrapper. CustomTarget requires onLoadCleared, so the anonymous class still needs a check that it overrides it. A test should confirm that a remote url still resolves to a local file path and that initialScale is unchanged for images larger than the screen and for images smaller than it.